The live-room menu in MenuMainFragment depends on a menu item view whose API is hard to read: it changes the camera icon through a custom source setter and toggles each item with an unclear single-letter method. The menu should behave exactly as it does now, with the correct open/closed camera icon and every item enabled or disabled together, but through a clearer, standard view API.

Today, when the camera is closed, the fragment disables menuPip and menuSegment and calls menuCamera.setSrc with ic_live_room_camera_close or ic_live_room_camera_open. setMenusEnabled goes over the eleven menu items, from menuCamera to menuSoundMute, and calls a(enabled) on each. The method name a says nothing about what it does, and setSrc only makes sense on the custom item class. I am moving the menu items onto a TextView-based view, probably one with the icon drawn above the label. I will set the camera icon with setCompoundDrawablesWithIntrinsicBounds(0, drawable, 0, 0) so it sits in the top slot at its intrinsic size. The per-item toggle becomes a method named setShown(enabled). I could rename a in place, but moving to a standard view lets the top-drawable call work directly.

The other changes are in the item view class and the layout. Someone still needs to check that setShown really changes appearance and clickability the way a did, and does not hide the view, since setMenusEnabled takes an enabled flag. setEnabled is still called separately on menuPip and menuSegment, so the two calls must not fight each other. A test should check which top drawable menuCamera has after the camera closes and reopens, and that setMenusEnabled(false) and then setMenusEnabled(true) switch all eleven items.